Every Robolectric journey test in the app repeats the same setup. It resets the stub server, sets the session user back to "0", switches tabs by casting the tab host and calling settle, and logs in through a helper in the mine package. ActivityTabTest has copied that tab-switch and login sequence into several tests. Because of this duplication the tests drift apart, and a change to how the app starts or logs in means editing every test class. The aim is one shared base for per-test state and one shared way to reach a tab and log in, so the tests say only what they check.

Right now ActivityTabTest runs its own setup before each test. It resets server.StubServer, sets UserSession's user id to "0", and clears UMSocialService.lastShared. To reach the 活动 tab it casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(1), and then Screens.settle(). Two tests, aSignedInUsersEntryIsStoredWithAnOrderNumberAndShownAgain and attendingWithoutADestinationIsRefused, each do the same four steps: start the app, call LogIn.asSeedUser, switch back to tab 1 with the same cast, and settle. SignInTest, IdeasTest, DestinationGuideTest and CommonContactsTest repeat the same reset and session lines. Several of them also keep their own private text(...) helper.

My plan is to move the shared per-test reset into a base class, AppTest, that these test classes extend. I'll move tab navigation and login into Screens as well: showTab, showMine, openMine and logInFromMine. A base class suits the reset because it has to run before every test with no opt-in, and a forgotten reset leaks state between tests. The other option is to leave everything in place and add only a static helper. That would still leave each class free to forget the session reset.

For logging in I'll drive the real 我的 screen through Screens.logInFromMine rather than keep LogIn.asSeedUser in the mine package. That way every suite logs in the same way, and the tests stop reaching into a helper that belongs to another package. UMSocialService.lastShared is specific to this class, so ActivityTabTest keeps its own @Before for that one line. I need to check how JUnit orders the two setups. The base @Before runs before the subclass's, which is fine because they touch unrelated state. I also have to make sure the base method's name doesn't clash with setUp, or the subclass would override it silently. That needs a look in AppTest.

Inside ActivityTabTest, both logged-in tests follow the same path: activity tab, log in on 我的, back to tab 1. I'll give that path a name, activityTabLoggedIn, so the two tests can't drift apart. The imports for FragmentTabHost, UserSession and LogIn then go unused and should be removed.

There is one timing risk. After "我要参加", the test currently waits only until the latest dialog exists and is showing. Once login happens through real screens, a different dialog could be the latest one when the order dialog is expected, for example one left over from the login flow. The wait should also require that the dialog has an R.id.OrderNumber view before the test reads it. Otherwise findViewById returns null and the test fails with an exception that hides the real problem.

The other suites need the same treatment. They should extend AppTest, drop their duplicated reset lines and text helpers in favour of Screens.text, and call Screens.showMine, openMine or fromHomeMenu in place of casting the tab host. Once nothing calls LogIn.asSeedUser any more, it can probably go. What each test asserts must not change: the order number still has to match TM followed by eight digits and 0001, and an attempt with no destination still shows the toast "至少选一个目的地". If any of these suites now behaves differently, the cause is the shared setup, not the app.